The data binding implementation classes, starting with CameraAnalyseFragmentBindingImpl and including the registration and shop screens, import and reference view ids through `com.talravan.R$id`. That is not the usual way to write resource references in source. These classes should refer to ids through the app's `R` class with the standard `R.id.` form, so they read and build like the rest of the code.

Today each binding impl imports `com.talravan.R$id` and fills its static `sViewsWithIds` SparseIntArray with calls like `put(R$id.capture_view, 3)`. `R$id` is the binary name of the nested `id` class. In Java source the nested class is written `R.id`, so the `$` form is unclear and probably fragile for the compiler or tooling. The fix is to import `com.talravan.R` and write every entry as `R.id.<name>`. A per-id import (`import com.talravan.R.id;`) would also work, but it reads oddly next to other resource types. The plain `R` import matches standard Android style.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. In this file slot 0 is the root and the ids fill slots 1 to 6. Only the reference form changes, and no id is renamed. The same edit applies to the other binding impls: registration pictures, geolocation, pseudo, gender and shop. Other files probably still use `R$id` and need a look. A test should check that each layout still inflates and that every bound view resolves to its slot.